Each list adapter built on BaseListAdapter has to write its own getView. That means inflating the row, setting up a view holder, handling recycled views and, where rows differ, working out view types by hand. The same boilerplate is copied into every list screen, and mixed-layout lists are easy to get wrong. The base adapter should be able to take the data and either one row layout or a rule that picks a layout per item. Subclasses would then only fill in each row. Existing adapters that build their own rows must keep working unchanged.

Today BaseListAdapter has only a Context constructor and a selectedPosition field, with the item list probably held in its items field. It never builds rows, so every subclass overrides getView and repeats the inflate, holder and convertView dance. View type count and item view type fall through to BaseAdapter's defaults. The missing piece is a way to tell the base class which layout each row uses. With that, the base class can own row creation and recycling.

I am adding a small ViewTypeSelector interface that gives the type count, the type for a position and datum, and the layout for a type. SingleLayoutSelector covers the common one-layout case. New constructors take the data list plus either a selector or a layoutId. The data is adopted, not copied, so callers who mutate their list and call notifyDataSetChanged still see it. If the selector passed is null, createTypeSelector supplies one. It runs from the constructor, so subclass fields are not set yet when it is called, which an override must keep in mind. getViewTypeCount and getItemViewType defer to the selector only when one is set and otherwise keep the BaseAdapter behaviour, so old subclasses that use the Context constructor are unaffected. Those subclasses also still override getView themselves. getView inflates via getLayoutInflater, which probably already exists here. It wraps the row in a ListViewHolder and, on reuse, reads the holder back from the view's tag. That relies on ListViewHolder setting itself as the tag, which I still need to confirm. It then calls two empty hooks, bindView and convert, so subclasses override whichever fits. I prefer a pluggable selector over making getLayoutId abstract, because abstract methods would break every existing subclass.

A test should check a few things. A single-layout adapter reports one view type and inflates once, then returns the same holder for a recycled view. A multi-type selector gets the right layout per position. An adapter built with only a Context still uses its own getView and the default type count.